When a response turns out not to be a playlist, the item is queued as a plain download. Its saved media entry does not get the server's content type or the file extension from the URL, so the finished file can end up untyped or misnamed. The entry should carry both.

In TaskRunnable, a response whose header does not mark it as a playlist is handed straight to videoDownloadManager.enqueueTask. The item still lacks a contentType and a suffix. Whatever later builds the file name and the MediaStore entry from the item therefore has nothing to go on. BaseDownloadTask now resolves the name through AppUtils.buildFileName, which probably reads those fields. The header string is already in hand at that branch, so I set contentType from it. I take the extension from MimeTypeMap.getFileExtensionFromUrl on the item's URL rather than guessing it from the MIME type, because the URL's own extension is what users expect to see.

One edge case matters. getFileExtensionFromUrl returns an empty string when the URL has no usable extension. In that case the suffix should stay null rather than become a bare ".". A test should pin down that a non-playlist download ends up with the response's type and the URL's extension, and that an extensionless URL leaves no dot suffix.